The bill pay failure screen lacks a test pinning down its background colour. The flow test should confirm that when a payment fails, the failure screen uses the same background colour as the other bill pay dialogs, so a broken or missing background is caught.

BillPayFlowTest already drives a failing payment to R.id.bill_pay_failure. There it checks that no bill payment or transaction is recorded, taps buttonClose, and expects to land back on bill_payment_method. Nothing checks what the failure screen looks like. The other bill pay dialogs are meant to share R.color.billpay_dialog_background, so if the failure screen's background is wrong or missing, the test as written would still pass.

I'll add one assertion right after the destination check. It takes the root view from activity.screen().requireView(), casts its background to ColorDrawable, and compares the colour with activity.getColor(R.color.billpay_dialog_background). That needs the ColorDrawable import. The cast assumes a plain colour background. If the layout uses a shape drawable or no background at all, the cast fails, and a loud failure there is what I want. The failure screen layout probably already sets this background, so I expect no production change; that still needs a look.